The hand-written suspend-lambda classes still extend the old SuspendLambdaBase with ad-hoc continuation types, such as Continuation<Any?> and other custom aliases. They need to follow one consistent base contract typed on Continuation<*>, so they interoperate with the standard coroutine machinery and keep compiling.

StateMachineCoroutine currently extends SuspendLambdaBase<Any?, Any?> with arity 2. Its primary and secondary constructors take a Continuation<Any?>?. Its create override returns Continuation<Any?>. The sibling classes are CoordinatorSuspendLambda, CoroutineTask8 and AlbumCoroutine. They are moving to a ContinuationLambda base whose create signature takes a non-null Continuation<*> and returns Continuation<Unit>. This class has to match that, or the override no longer lines up. I am switching the superclass, widening both constructor parameters to Continuation<*>?, and changing the create return type. The body already casts completion to Continuation<Any?> before dispatching on caseId, so the per-case construction should still work.

Some siblings also need an invokeSuspendRaw split, because the new invokeSuspend takes a Result. This class's invoke and invokeSuspend sit further down and still need a look. I am adding the CoroutineScope import, probably for a cast in invoke. A test should check that create returns a fresh instance for each caseId and that invoke still runs the body.